The click-handling task that opens notification targets is hard to read. Nearly every log call and every intent-extra copy first stores its pieces in throwaway locals with meaningless names (str1, str22, str37, localObject3 and so on). Some locals are declared and used far apart, and one name is reused with a different type in another branch. This clutter hides the real control flow of the skip-type dispatch and makes future fixes risky. I want the code tidied into direct expressions so it reads clearly, with no change at all to what is launched, logged or reported.

The task object reacts to a notification click. It builds a stats command and sends it through PushManager2. It logs the skip type, then switches on getSkipType(). Case 1 starts a thread running TopActivityLauncher. Case 2 opens a URI. Case 4 parses the skip content as an intent URI, checks its package and component package against the app's own, checks that the resolved activity is exported, and starts it. The default case logs an error. The helper that copies params into an Intent skips entries with a null key. reportClick hands a ClickReportTask to TaskExecutor.runOnMainThread.

The logic is fine. The trouble is the noise. Almost every call goes through one-use temporaries. The package-mismatch messages, for example, build a StringBuilder, append a concatenated string held in one local, then append getPackage() held in another. The default branch fetches getSkipType() a second time into i9 just to glue it onto a message. The skip type is also copied into i before the switch. There is a dangling `String str13;` declared above the try and assigned deep inside it. The else branch for unhandled messages reuses the name localObject1 as a StringBuilder, while case 1 uses the same name for a Map. None of this changes behaviour, but it makes the dispatch hard to follow.

I plan to inline each temporary into the expression that uses it and change nothing else. That means collapsing StringBuilder chains into one expression, passing decoded strings straight to Logger2.error and errorWithThrowable, and switching directly on getSkipType(). I considered going further, such as hoisting the repeated package-mismatch message into a helper or caching the skip type in one well-named local. I'm holding back so this step is purely mechanical and easy to verify. Merging the two mismatch blocks would also make it harder to tell them apart in a log later.

The main risk is evaluation order, because StringHelper.decodeString and the getters are calls, not constants. Java evaluates arguments and chained appends left to right. So decoding the tag before the message, building a StringBuilder before appending getPackageName(), and reading getPackage() last all keep the order the temporaries imposed. The default case now reads getSkipType() twice, once for the switch and once for the message, just as it already did via i and i9.

A few other spots still need care. The else branch in case 2 assigns str20 without a visible declaration here. Once that assignment goes, I have to confirm str20 isn't declared earlier in run() and still read somewhere, or the compiler will flag an unused or missing variable. The same check applies to str13. The early returns in case 4 stay exactly where they are, so reportClick is still skipped on those paths, as it is today.

Tests should pin down that behaviour is unchanged for each skip type. Case 1 starts the launcher and reports the click. Case 2 with and without a URI logs and reports. Case 4 with a foreign package, a foreign component package, or an unexported activity returns without reporting, and a parse failure logs with the throwable and reports. An unknown skip type logs an error. The extras helper still copies every entry whose key is non-null and ignores entries that are null or have a null key.